Route planning in the way screen fails badly when a search does not succeed. If the bus, drive or ride search comes back empty, the loading panel just spins forever with no message. Walk mode only reacts to one specific error code. A drive result with no strategy tabs can crash the screen. Step instructions whose text does not contain the action word can crash the step list. Markers also pile up on the map when the user switches between routes. Failures should hide the loading state and tell the user planning failed, and none of these cases should crash.

Right now each of the four RouteSearch callbacks in mRouteSearchListener handles a bad result in its own way. Bus, drive and ride return at once on a null result, before they even check which radio button is selected. Nothing hides mLoadingLayout, so the user stays on a loading view forever. Walk mode posts a result only when it is non-null and walk is selected. On failure it reacts only to code 3003 with its distance toast, and even then the loading layout stays visible.

I want every mode to end its loading state when its own search fails. The mode check has to run before the null check. Otherwise a late failure from a mode the user has already left could hide the current mode's loading view or show a stray toast. That would break the rule the existing comment describes, that results for a previous mode are dropped. So the null check moves below the getCheckedRadioButtonId comparison. I then add a small shared helper that hides mLoadingLayout and shows a general "路线规划失败" toast, so the four branches stay alike. Bus mode also hides mBusRecyclerView, so old results are not left showing under the message. In walk mode, code 3003 keeps its own toast, but I hide the loading panel only when walk is still selected. Any other walk failure goes through the same helper. The 3003 toast still shows whatever mode is selected, because it already did before. I'm leaving that behaviour as it is.

In the drive observer, the code casts mDriveStrategyLayout.getChildAt(0) to RadioButton and checks it with no guard. If the layout has no children, getChildAt returns null and the call throws. A plain getChildCount() > 0 check is enough here. Whatever builds those buttons may produce none for some results; I should confirm that, but the guard costs nothing either way.

The step adapter builds instruction text by taking the instruction up to indexOf(action) and then adding the action after a space. When the action is not empty but does not appear in the instruction, indexOf returns -1 and substring(0, -1) throws. I'll add a contains check to the condition for walk, ride and drive steps. That way those cases fall through to the existing else branch, which presumably shows the plain instruction. I'm not rewriting the three copies into one routine. They work on different step types, and the fix stays small that way.

When the checked route changes, the code calls updateWayLayer and setLineSources, then creates new start and end symbols through mSymbolManager. It never clears the old ones, so every switch adds more markers. Calling mSymbolManager.deleteAll() before creating them fixes that. I need to check that no other symbols handled by that manager should outlive a route switch, since deleteAll would remove them too.

Tests should cover these cases. A null result in each mode while that mode is selected should hide the loading layout and show the general toast. A null result for a mode that is no longer selected should change nothing. Walk code 3003 should hide loading only in walk mode. A drive result with an empty strategy layout should not crash. A step whose action is missing from its instruction should show without an exception. Switching routes several times should leave exactly one set of start and end markers.